The news list tests are long and repetitive, and some of them check less than they seem to. The refresh test only proves that group names are in some sorted order and that items are newest first, instead of naming the groups it expects. The edit test accepts the renamed source anywhere in the list. The code that drives the Show/Hide dialog is written out twice, and several helpers take arguments they never vary. I want the same behaviours covered with concrete expectations and less boilerplate, so that a regression fails with a clear message and the tests are easy to read.

Every test in NewsListTest starts with firstStart(new ArrayList<>(), a -> {}). The refresh test copies the group names, sorts them, compares the copy to the original, and then walks every group and child to check source URLs and date order. That is a lot of loop code for a result that is fixed by the fixtures. The edit test only checks that "Renamed" is somewhere in groups(list). The Show/Hide dialog handling lives in toggleFirstSource, which casts its Activity argument back to ExpandableNewsListActivity. The home-list test repeats the same dialog sequence inline, with idleMainLooper, clickOnItem, the positive button and another idle. There is also a private Chooser interface that does the job of Consumer<String>.

The fix is to state exact outcomes. After adding "A Local" and refreshing, the groups should be exactly "A Local", "Gadget Corner", "Tech Daily". This assumes the two fixture sources keep those names, which I still need to confirm against AppTestSupport. "A Local" should have two children, and "newer" should come first. One exact list shows name ordering more directly than a sort comparison. It drops the per-child source URL check, but the child count and first title cover this case. After the edit round trip, "Renamed" should be group 0. "A Local" is not added in that test, so the first group is the source that was edited.

I want one dialog helper, toggleSource(Runnable open, int source), that takes the action that opens the dialog and the row to tick. It can be static. The expandable list passes its SHOW_HIDE_SOURCES menu call with row 0. The home list passes menuItem(home, 2) with row 2, which is Old News in saved order, and a short comment should say that. The Show/Hide assertion can then read getFeedConfigBeans(app).get(0) instead of filtering by name. This relies on the dialog rows and the first group following the saved config order, and I think they do. onGroup always targets group 0, so its group parameter can go. checkItemMenu never uses its Activity argument, so it should take just the item and a Consumer<String>. A small start() helper replaces the repeated firstStart call.

In the home test, the set of expected links is gathered by a nested loop over the expandable adapter. It is simpler to take it from ApplicationData.getInstance().getDisplayedItems(app) before opening home. I have to check that this returns what both screens display. openHome should call lastStarted() before openHomeActivity. That clears any earlier started intent, so the next lastStarted() really returns the home intent and not something left over from an earlier step.

The rest is cleanup. The HOUR constant is used in only two places and can be written inline as 5 * 3600000L. The clipboard lookup can use getSystemService(ClipboardManager.class), which removes the Context import. The imports change to AdapterContextMenuInfo, the sherlock MenuItem and java.util.function.Consumer. The menu-screen loop can iterate the actions directly with a running index, and feed() can build each item with string concatenation. None of this changes behaviour. No production code changes, so the only risk is in the tests themselves.

After the rework, each test should pin down one visible result. The refresh test checks the exact group order, the child count and the newest item. The group refresh test checks that a group with no items left is dropped. The edit test checks the renamed source's position. The Show/Hide test checks that the hidden state survives a refresh. The home test checks that both screens show the same links and that the source filter applies. If a fixture name or the saved order is wrong, the exact assertions will fail clearly rather than passing by accident.